When a delayed retry in the player overlay reaches its second or later attempt, it asks the controller's URL provider for a fresh link. That provider may call the server, and today it runs on the calling thread, probably the main one. This risks UI stalls or network-on-main failures. The fresh-link fetch should happen off the main thread.

DelayedFetchTask waits for delayMillis. Then, when attempt is 2 or more and controller.urlProvider is set, it calls provider() directly to get a new url. That call happens on whatever dispatcher the coroutine runs on. For a player overlay this is probably Main, so a blocking network request inside the provider would freeze the UI or fail outright. I could make the provider itself a suspend function, or launch the whole task on IO. Changing the provider's type would touch every implementation. Moving the whole task to IO would also move the code after it, which likely touches the player and needs to stay where it is. So I'll wrap only the provider() call in withContext(Dispatchers.IO), with a short comment explaining why.

The result comes back to the original context before `if (url != null)` runs, so what follows behaves as before. One thing still needs a look: any exception the provider throws now surfaces from withContext, and I should check whether callers handle that. A test should confirm that the provider runs on a non-main thread and that the follow-up code still runs on the caller's dispatcher.